Text editing and trimming in several places go through opaque helper calls such as kd.k_2.H and kd.k_2.V. A reader cannot tell from the name what these calls do. The wanted outcome is that these call sites read plainly as standard Kotlin string operations, like replacing a range or trimming, and that behaviour stays the same.

In TextEditorState, two places rebuild the text. The indent path uses kd.k_2.H(text, lineStart, lineEnd, indented), then calls toString() on the result. The text-insertion path does the same over the current selection, using h4.n0_2.f and h4.n0_2.e of value.b as the bounds. From the argument order and the later cursor maths (text.length() + start, and delta from indented vs lineContent), H is probably a range replacement. So I want StringsKt.replaceRange with the same start and end arguments and the same toString(). That means adding the kotlin.text.StringsKt import. I keep the argument order exactly as it is, so the end-exclusive semantics and the cursor and shift calculations do not change.

The same cleanup runs across other files. There kd.k_2.V becomes StringsKt.trim, and kd.k_2.R becomes substringBeforeLast. Each of those files needs the import too. Some comments still mention kd.k_2.V or kd.k_2.S, and kd.k_2.S stays in use, so those references need a look. Tests should pin down three things: replacing a middle range inserts text and puts the cursor at start plus text length; replacing an empty selection inserts; and indent changes leave the text unchanged when indented equals lineContent.